Photo and video upload progress in the Qiniu upload helper is still posted through AppEventBus, while other screens are moving their events onto the shared EventBus. Subscribers such as the seller-auth screen's onUpProgress handler for PhotoProgressEvent should keep receiving the intermediate and final (1.0) progress updates for both images and videos once the old bus is gone.

Today QiniuUploadHelper posts a PhotoProgressEvent on AppEventBus in four places. For an image upload it posts inside the progress callback, capping the percent at 0.95, and again with 1.0 after futureTask.get returns within 30 seconds. The video path does the same with the image flag set to false, using fu.get. Other screens are switching to EventBus.post with @Subscribe handlers, for example AuthActivity's onUpProgress. A subscriber on the new bus probably won't see events that are still posted on the old one. So every post here has to move as well, or progress reporting silently stops.

I'm only swapping the bus call and leaving the payloads alone: the same photoInfo, percent and boolean. Behaviour stays as it is. The 0.95 cap still holds, 1.0 is still posted only after a successful get, and failures still go to the catch block with no completion event. I still need to check the import block of this file, since it probably imports AppEventBus and needs EventBus instead. The progress callback may run on an upload thread, so I should confirm EventBus.post works from a background thread the way AppEventBus did. A test should check that a registered subscriber gets progress events below 1.0 and then exactly one 1.0 event on success for each media type, with the correct image/video flag.